ChartFactory no longer lines up with the payments and cashier module APIs. It still imports PaymentMethodCache and PaymentMethodManager as nested types of PaymentMethods, and it calls a module method that has since been renamed. The factory should build the PaymentMethodManager again against the current payments types, so the cashier wiring compiles.

Right now ChartFactory implements Factory<PaymentMethodManager>, but it only exposes a static create method. That method takes a PaymentMethodCache and forwards it to CashierModuleFactory.INSTANCE.createPaymentMethodManager. The payments package has been flattened: the cache is now a top-level PaymentAttributesCache, and PaymentMethodManager sits directly under app.payments. The module's factory method is now createPaymentMethodUseCase. So the imports, the parameter type and the call target all need updating.

I'm also removing the Factory<PaymentMethodManager> interface. The class has no instance get(), and the sibling factories (PaymentFormViewModelFactory, DashboardFactory) are getting the same treatment. I keep the parameter name paymentMethodCache and the Preconditions.checkNotNull wrapper, so behaviour stays identical and a null from the module is still rejected. The dagger.internal.Factory import is probably left unused afterwards. A test should check that create returns the module's manager for a given PaymentAttributesCache and throws when the module yields null.